The ML Kit initialisation in the image labeler builds its list of component registrars with redundant casts: each registrar is cast to ComponentRegistrar through Object. This is noisy and misleading, since it suggests a type mismatch that probably isn't there. The list should read cleanly and stay consistent with the other ML Kit components.

Right now the labeler wraps CommonComponentRegistrar, VisionCommonRegistrar, BundledLabelRegistrar and VkpRegistrar each in a (ComponentRegistrar) (Object) cast, inside a new ComponentRegistrar[] array handed to Arrays.asList. An explicitly typed array already gives each element its target type, so if these classes really implement ComponentRegistrar, the casts add nothing. That should be confirmed against the library. The detour through Object is worse than redundant: it would hide a real mismatch at compile time and surface it only as a ClassCastException at runtime. The entity extractor even has a comment claiming the double cast is needed, which that comment's removal there will correct.

I keep the array form here rather than switching to Arrays.<ComponentRegistrar>asList, as the face and object detectors do, because the typed array already fixes the element type and keeps the edit small. The same cleanup goes across the sibling ML Kit components. Behaviour is unchanged: the same four registrars go to MlKitContext.initializeIfNeeded in the same order. So the check is that this compiles without the casts and that the labeler still initialises and labels an image.